The order service screen misbehaves while a view model state is still unknown. Some of the flows it observes start out null before anything sets them, and that null reaches every observer even though they all expect a real value. Until a real value arrives, the screen should simply render nothing for that state.

Right now FlowObservers.toLiveData hands the flow straight to FlowLiveData.asLiveData, so every emission is passed on, nulls included. A state such as PaymentViewModel's starts out null until some source sets it. The observers wired through ObserverDispatcher each take a value and do not expect null. The callRequired state is about to be fed from the profile flow with whether the rider is signed in, so the screen will now observe more live state, and a null passed through early can break things. I could add a null check to every observer, but filtering once at this shared conversion point covers all of them.

I'll apply filterNotNull to the flow before converting it. Because filterNotNull narrows the type, the result needs an unchecked cast back to LiveData<T>. One edge case: a state that is legitimately null later on, such as priceDetails being cleared, will also be dropped, so the screen keeps showing the last value. That needs a check. A test should confirm the service screen loads and places an order without choking on states that start null.